The artist list screen identifies its two API calls with bare numbers, 312 for loading the artist list and 313 for following several artists at once. The same numbers then have to be matched again in the response handler. Other screens use magic numbers the same way. Each request should be identified by a shared, named value, so the call and its handler cannot drift apart and the code is readable.

In CelebListActivity, setceleblistdata enqueues getArtistList with request code 312. The multiple-follow submission enqueues submitUMultipleFollowArtist with 313. getApiResponse then branches on requestCode == 312 and requestCode == 313. Nothing ties these literals together. If one side is edited and the other is not, the response falls through silently and the list never populates or "Done" never shows. The fix is to refer to named constants in ApiConstants, FETCH_ARTIST_LIST and MULTIPLE_FOLLOW_ARTIST, at both the enqueue and the comparison.

I keep the values numerically the same as today, so ApiCallBack and anything else keyed on them behaves exactly as before. The constants probably belong in ApiConstants rather than in this activity, because other screens do the same thing. MyCoursesActivity, CoursesDataActivity and EditProfileActivity are moving to ApiConstants names too, and AppConstants.RequestCode is used for activity-result codes. Codes must stay unique across ApiConstants so handlers don't collide; that still needs a look when adding them. A test should confirm the artist list still loads and a multi-follow still shows the toast, meaning the constants resolve to the values the handlers expect.